The permission coroutine that copies the current permission status into the gate's state relies on unclear type and member names such as `Mh.a_2` and `b()`. It should work directly with the accompanist `PermissionState` and the gate's state, so it builds and reads clearly. Its behaviour must stay the same.

Today `StateUpdateCoroutine` holds a `PermissionGate` and a `source` typed as `Mh.a_2`. In `invokeSuspend` it calls `ResultKt.throwOnFailure` and then writes `source.b()` straight into the gate's `permissionState` field. The name `Mh.a_2` is unclear, and so is what `b()` returns. Reaching into `permissionState` as a field probably does not match how the gate exposes it, which is most likely a Kotlin property that Java sees only through a getter. I will type `source` as `com.google.accompanist.permissions.PermissionState` in the field and the constructor. I will read `getStatus()` and write through `getPermissionState().setValue(...)`. I am also parameterizing the raw `Function2` as `Function2<Object, Object, Object>`. I prefer this to wrapping the unclear type in an adapter, because the real library type already says what is meant.

The same rename has to happen in the sibling coroutines. `AllowedCheckCoroutine` needs `PermissionsUtilKt.isGranted(source.getStatus())`, and the other suspend lambdas need `SuspendLambda`, `Continuation` and `CoroutineScope`. Any place that builds these coroutines probably has to pass a real `PermissionState`, and that still needs a look. One behaviour must not change: the status is read when the coroutine runs, not when it is created. A test should change the status between creating and running the coroutine, then assert that the gate's state holds the newer status.